When there is no network, a third-party login attempt on the extra login selection screen leaves the screen stuck, so later taps after reconnecting do nothing. The user should be able to retry. The bind request should also use https, like the other app requests.

Right now `Login()` checks `Methods.netWorkType == 0`, shows a "无网络" toast and stops. Nothing resets `threadState` on that path. `threadState` probably marks a login in progress to block double submission, so once it is set the screen ignores every later attempt. The networked path probably clears it through the result messages that `mHandler` handles. The offline path never reaches the handler, so I'll reset `threadState` to 0 there. I'll post the reset through `mHandler` rather than assigning it directly, so it happens on the handler's thread, where the other state updates probably happen too. I still need to check which thread `Login()` runs on, because the `Validate.Toast` call on that path assumes a UI context.

Separately, the `ThirdLoginBind.php` request in `Login()` moves from http to https, in line with the other endpoint changes such as the password update. I should confirm the server answers on https. A test should pin down two things. First, after an offline attempt, a second tap starts a new login. Second, the bind request goes out with the https scheme.